The FeedHomeScreenFragment source still carries leftover divider comments of the form "merged from FeedHomeScreenFragment.N.java". These sit between sections of the class and point to files that no longer exist as separate units. They confuse anyone reading or searching the class, because they suggest the code lives elsewhere. Please clean these markers out so the file reads as one coherent class. Nothing about the fragment's behaviour, structure or the descriptive block comments that explain each section should change. This is purely a readability and maintenance cleanup.

Right now the fragment class is broken into sections, and each one starts with a single-line comment like "// ---- merged from FeedHomeScreenFragment.2.java ----". There are eight of them, numbered 2 through 9. Most sit directly above a multi-line block comment that describes the section, such as the one about pull-to-refresh and Retrofit paging, or the one about the long-press action sheet. The marker before handleAllUserClassSectionRequest is the odd one, because it has no descriptive block comment under it, only blank lines. These markers refer to file names that are not part of the build. A reader grepping for those names finds nothing, so the markers only mislead.

The fix is to delete exactly those eight marker lines and nothing else. I could also take out the surrounding runs of blank lines, or merge or rewrite the section block comments. But the block comments carry real information about what each group of methods does, so they stay. Reflowing whitespace would make the change larger and harder to review for no gain. The one thing I do want is that each descriptive comment still sits right above its section, and deleting only the marker line keeps that true.

These are plain line comments, so the compiled class is unchanged. No annotation, Javadoc or string depends on them. I still need to search the whole project for any other "merged from" markers or references to the numbered file names. Build scripts and docs are the likely places, and if any turn up they should be handled the same way. From what I know, this is the only code file touched.

No behavioural test is needed. What I should confirm is that the project still compiles, and that a search for "merged from FeedHomeScreenFragment" in this class returns nothing afterward. A quick look around each removal point should show that no block comment was left half-open and no code line was joined to a comment by mistake.